The editor host exposes nothing for code that walks or looks up the document's paragraphs: the body's blocks, the block at a position, or the page view's editor. It also has no way to register a block-change watcher that stays attached once a document loads. Search and paragraph lookup need these.

Today EditorHost holds flags such as closing, editingAllowed and mode, and probably a model reference, since its new methods use one. It has no handle on the document's body, on block changes, or on the page view's editor. Paragraph walking, for example a helper that takes a list of blocks, needs the body. The position lookup needs the block at a TextPosition2, including nested table cells. Both should go through the host so callers do not reach into DocumentModel directly. I am adding a body list that starts empty and that DocumentModel.setHost replaces with its own blocks. I am also adding getBlockAt, which delegates to the model, and setPageControl, which keeps the page view's editor. There is also a closed flag.

Visitors are the tricky part. A visitor may register before any model exists, or before a later document loads. So the host keeps its own tableVisitors list, forwards each new visitor to the current model if there is one, and setHost replays the list onto each new model. getBlockAt still assumes a model is set. Tests should check three things. A visitor registered before setHost still receives replaceBlocks callbacks. After setHost, body is the same list as the model's blocks. getBlockAt resolves a position nested in a table cell.